Several explanatory comments in the walk-workout settings table point readers to other entries by line number ("line 21", "line 63", "line 176" and so on). Those numbers do not match where the entries actually sit in the file, so a reader following them lands on unrelated code. The numbers will also drift again whenever entries are added above them. I want every such cross-reference to identify its target in a way that stays correct as the table is edited, without changing the meaning of any comment or any entry in the table.

The walk section of `DeviceSettingE219FDao` is a long run of `addItem` calls. Each one registers a settings key with its parent key, an optional list of allowed codes, an optional chosen value and chosen key, and a version tag. Between the calls are comments explaining the non-obvious links. A parent's chosen value and chosen key must name the same child. Screen 1 has no "off" child while screens 2 and 3 do. Lap codes mean something different from screen-slot codes. The integer/decimal pairs on the training parameters must stay in step. These comments matter, because the table has no other structure that would catch a mismatch.

The trouble is how the comments point at things. They say "the time child on line 27", "the child on line 173", "the same pairing as 0 and 1 on line 176". The calls they describe sit around line 1640 and beyond, so none of these numbers lands on the entry meant. Where the numbers came from is unclear. Line numbers in prose are brittle in any case: inserting one metric child near the top of the method would shift every target below it, and nothing would flag the comments as stale.

I could renumber them to the current positions, but that only fixes things until the next edit to a table that is clearly expected to grow. Instead I'll name each target by its settings key, such as "workout.walk.screen1.topItem.time", "workout.walk.screen2.off", "workout.walk.lap.bottomItem.lapTime" or "workout.walk.trainingParam.time". I'll add a direction word, "above" or "below", so the reader knows which way to look. Keys are already unique, already appear verbatim in the calls, and can be found with a text search. They stay valid however the lines move. Where the key is obvious from context, I can say "the 3line entry below" or "the 'off' child entry below" rather than repeat a long string.

Each direction needs checking against the actual order. Screen 1's comment refers forward to the screen2 and screen3 entries. The main and bottom slot comments point at children that come after their parent. The autoLap comment points forward to heartRateRecorder, which follows autoLapNo. The distanceMetric comment points back to trainingParam.time, which is directly above it, so that one says "above". For screen 1, I need to keep the warning that the chosen value "3" and the key "workout.walk.screen1.3line" must change together. For the lap list, I need to keep the note that "1line" carries "0" there. Only the locator text changes. The reasoning in each comment stays as it is. I'll rewrap the longer sentences so they keep the existing comment width.

No `addItem` argument changes. Every key, parent, code list, chosen value and version tag stays exactly as it is, so runtime behaviour is untouched and no other file needs to change. I should still scan the rest of the method for any remaining "line N" phrasing. The fifth-argument remarks and the "five other copies" note use no line numbers, so they can stay.

Since only comments move, there is nothing new to test behaviourally. The relationships these comments describe are worth pinning down, though, if no test does so yet. That test would check, for every entry with a chosen key, that the key names an existing child of that entry and that the child's value equals the chosen value. For example, "workout.walk.trainingType.off" should carry "0" and "workout.walk.lap.2line" should carry "1". That would turn the "change both together" warnings into something a build enforces.